The text-editing commands do not agree on one buffer type or method name. SetComposingTextCommand still overrides apply on a TextEditBuffer and reads its buffer field, while its sibling commands use applyTo on EditBuffer. All commands should be applied the same way against the shared buffer.

SetComposingTextCommand implements Value, but its override is apply(TextEditBuffer). It reads compositionStart and clamps the new cursor against buffer.buffer.length(). The other commands (SetSelectionCommand, DeleteAllCommand, DeleteSurroundingTextCommand) are moving to applyTo(EditBuffer), where the text lives in a StringBuilder field called text. EditBuffer now provides replace, delete, setSelection and setComposition, and it keeps compositionStart at -1 when no composition is active. So this command only needs the new signature, and its clamp should read buffer.text.length(). The -1 check and the cursor rule stay the same: a positive value counts from the end of the text, zero or less counts from its start, and the result is clamped to 0..length.

The parts of the method between the hunks probably call setComposition or replace, and those still need a look to confirm they match EditBuffer. A test should cover the comment's example: cursor 8 with text "abc" gives 8 for 1, 9 for 2 and 5 for 0. It should also check clamping past both ends, and the path with no composition, where the selection is replaced.